Naming in the smart-tracking controller view is inconsistent: one handler and one setter talk about "stroke selected" or "record selected", and the per-hole lookup goes through the manager's generic hole-record accessor rather than its stroke-record one. The names should match the stroke-record terms used around them, with no change in behaviour, so the selection flow is easier to follow.

Right now the private `onStrokeSelected(holeIndex, strokeRecord)` only forwards to `updateForHole`. The navigation-binding code reads `holeRecord` through `context.getHoleRecord(holeIndex)` inside `with(StrokeGainedManager)` and then checks `isNeedConfirmShotLocation`. The nested class exposes `setRecordSelectedCallback`, which stores the callback in its `onRecordSelected` property. I am renaming rather than restructuring, because the logic is fine and only the vocabulary drifts. The handler becomes `onRecordSelected`, the setter becomes `setRecordCallback`, and the lookup uses `getHoleStrokeRecord`.

Some things need checking. `getHoleStrokeRecord` must already exist on `StrokeGainedManager` with a return type that still carries `isNeedConfirmShotLocation`. That is probably the case, but I have to confirm it. The outer private function will now share a name with the nested class's `onRecordSelected` property. Inside the nested class the property should resolve first, but I'll verify no call becomes ambiguous. Every caller of the old handler and setter, including any function references, must be updated, and these probably all live in this file. Behaviour stays the same, so a test should confirm two things. Selecting a record still drives `updateForHole` for the right hole. The callback is still cleared while shot locations need confirming.